The ad load callback for the add-location-by-GPS screen extends a base class with unclear names and overrides methods called a and b. It should use the standard Google Mobile Ads interstitial load callback, so loaded ads reach the activity and failed loads clear the field.

Right now the callback extends c.c.b.a.a.x.b_2. Its a(c.c.b.a.a.j) method sets activity.interstitialAd to null, and its b(Object) method casts the argument to com.google.android.gms.ads.interstitial.InterstitialAd and stores it. It is unclear what b_2 and j are, and the @Override annotations only hold against that class. The activity field already takes the SDK InterstitialAd, so the callback should sit on the SDK's own InterstitialAdLoadCallback. Then the load call and this class agree on types and method names.

I'll change the base class, rename a to onAdFailedToLoad taking LoadAdError, and rename b to onAdLoaded taking InterstitialAd. The method bodies stay as they are. The cast in onAdLoaded becomes redundant but does no harm. On failure the field still becomes null, so the activity must keep null-checking before it shows an ad.

The sibling callbacks in app.listeners need the same move. That includes the ones that cast to c.c.b.a.a.x.a_2, and where each stores its ad still needs a look. A test should check two things: a failed load leaves interstitialAd null, and a successful load stores the exact instance it was given.